The view-binding classes look up their views through `R.ViewIds.<name>`. The project's other view lookups use the standard Android resource id class, `R.id`. Every binder, starting with the one for `MockStartNoSignUpActivity`, should resolve its views from `R.id` so that the binders compile against the generated resources and bind the views declared in the layouts.

The `MockStartNoSignUpActivity_ViewBinding` constructor calls `finder.findRequiredViewAsType` for four fields: `tvTitle`, `testTime`, `tvExamsCount` and `notice`. It passes `R.ViewIds.<name>` as the id. That nested class is not the standard Android id holder. If `R` has no such class, or it doesn't match the layout ids, the binder won't compile or will look up the wrong views. The fix is to reference `R.id.<name>`. The id names stay the same, and so do the field names, description strings and `AppCompatTextView` types.

I could add an alias class in `R` instead, but that hides the mismatch and diverges from the standard Android convention. Pointing at `R.id` directly is simpler. The same rename is needed in every binder that uses `R.ViewIds`, including `MockExamsPrepareActivity` and the adapter view holders. That covers snake_case ids like `tv_title` as well as camelCase ones. A test should inflate each layout and bind it, confirming that every required view resolves with its expected type.